The timeline adapter and the code that builds comment text decide how to render a comment by comparing its type against bare numbers: 0, 1, 2 and 3. Nothing at those sites says what each number means, except scattered remarks such as "voice type". That makes the rendering branches hard to read and easy to break, because a wrong digit still compiles. The comment type values should carry readable names wherever they are set or checked. Every comment, voice note, repost and placeholder entry must display exactly as it does today.

The timeline adapter gives every comment type as a raw integer. When a note has no repost and its comment list is empty, or the first comment does not match the note's publisher and creation time, it builds a placeholder Comment and sets type to 3. A voice draft becomes a comment with type 1, and its text holds the local voice path. A repost comment gets type 2. The rendering branches then check type == 0 before showing the comment body text. They check type != 1 to choose the spannable author-name path, type == 2 to hide the main content container, and type == 1 to show the voice item and make the voice user name clickable. The meanings live only in my head and in a few comments.

Nothing is functionally broken. The need is readability and safety. The four values mean plain text, voice, repost, and a preset entry made from the note itself. I want those names on Comment, as TYPE_TEXT, TYPE_VOICE, TYPE_REPOST and TYPE_PRESET_NOTE. Then every assignment and comparison reads as intent rather than as a digit. Each constant must keep exactly the integer it replaces. These values probably travel with comments from storage or the server, so changing any of them would quietly change which branch a stored comment takes.

I considered turning the type into an enum. That would give type checking, but it changes the field's type. That would ripple into parsing, persistence and every place that reads the field. That work is much larger than the problem. Plain int constants keep the field as it is and still remove the magic numbers.

I need to be careful with comparisons, not just equality checks. The `!= 3` guard on comments.get(0) decides whether a placeholder is created again. The `!= 1` checks in the adapter and in TimelineContentMaker pick between the voice layout and the name-prefixed text layout. A mistaken swap of the operator or the constant there would change output for a whole class of comments while still compiling. Compound conditions need the same care. In makeCommentForMixedNoteForContent, the header is used when the type is text or repost, or when repostText is set. That condition must keep its shape with only the literals renamed.

The same literals appear outside this adapter. TimelineContentMaker compares against 0, 1 and 2 in makeCommentForMixedNoteForContent, in the spannable builder that calls it, and in makeCommentOrdinaryContent. CommentAdapter branches on 0 and 1 for text versus voice. I'll convert those in the same pass so the codebase doesn't mix names and digits. After that I still need to search the whole project for other reads or writes of Comment.type with literals, such as parsers, DAOs and other adapters, and convert or at least check them.

Since the goal is zero behavior change, a test should pin the constant values, TEXT = 0, VOICE = 1, REPOST = 2 and PRESET_NOTE = 3, so nobody renumbers them later. Beyond that, it should check rendering for each type. A text comment shows its body. A voice comment shows the voice item and the voice note label. A repost hides the content container. A note with an empty comment list, or a first comment that does not match the note's publisher and time, still gets exactly one preset entry.